In the AC edit screen, picking a brand from the brand spinner sometimes does nothing: the chosen brand is not recorded and the model list is not refreshed. Whether a pick takes effect should depend on whether the brand actually differs from the device's current brand, so users can switch libraries reliably.

In the brand spinner's onItemSelected, the guard compares the spinner position pos with _device.getBrandId(). One is a list index and the other is a brand id, so the check is meaningless. If a brand's index happens to equal the stored id, picking it is silently ignored. Picking the device's own brand at another index still runs the branch. When the branch runs, it records the chosen brand's id (for example sysBrandId when selectedType is 1) and rebuilds the model spinner.

The fix compares like with like. I look up brandList.getAcBrandList().get(pos) and compare its getId() with the stored brand id. Translating the id to a position would also work, but it adds a search. It also fails when the id is absent from the list. The per-position lookup is already used inside the branch.

A test should select a different brand, such as index 1, and check two things. The model spinner should repopulate with that brand's models, and the download request should send the new brandId. Selecting the stored brand should leave things unchanged.